Pack selector items keep stale views when they are bound again with a different pack. If a pack with a label, subtitle, original price or offer text is followed by one without them, the old views stay on screen with the previous pack's text. Likewise, once a pack without a price interval hides the interval and proration views, they never come back for a later pack that has one. Each bind should fully reflect the pack it is given, showing what that pack has and hiding what it lacks, so users never see prices or offers from another pack.

Right now `bind` sets views to `View.VISIBLE` when a text is non-empty and does nothing otherwise, as the comment itself admits. That holds only for a freshly inflated view. These item views are bound more than once, and the container width is reset on every call. So visibility from the previous pack leaks into the next one. The label, subtitle, original price and offer text can show outdated text. The price interval is the reverse case: its empty branch sets `tvPriceInterval` and `tvPriceProration` to `GONE`, but the non-empty branch only sets the text, so they stay hidden for good.

The fix is to make every branch set visibility explicitly. Each empty case gets an `else` that sets `GONE`, and the interval branch also sets both interval and proration back to `VISIBLE`. I could instead reset every view to `GONE` at the top of `bind` and let the existing blocks turn them on. But explicit pairs keep each view's rule next to its data and are easier to check one by one. I'm leaving the title alone in this pass, so its handling still needs its own look, and I'll update the comment so it no longer claims the blocks only ever show views. Order matters for the offer text. The later rule sets it to `INVISIBLE` for a selected pack with a strikethrough price but no offer text. My new `GONE` runs before that rule, so the `INVISIBLE` case still wins and the layout doesn't shift.

A test should bind one view twice. The first bind uses a pack with every optional text, then a pack with empty label, subtitle, original price, offer info and interval, and the test asserts those views are `GONE`. Binding a pack with an interval again should make interval and proration `VISIBLE`. The test should also check that a selected pack with a strikethrough price and no offer text still ends with the offer view `INVISIBLE`.